The reusable button widget in app.ui.popup is called MovablePanel. It is really a tappable background image with an outline label, and it never moves or acts as a panel. Readers of dialogs like StartDialog get the wrong idea about playButton. Give the class a name that says what it is.

The class in app.ui.popup extends ListenerGroup and holds an Image background and an OutlineLabel label. Its constructor takes exactly those two. Every use I can find treats it as a button: StartDialog's playButton, the retry and continue buttons in the lose and win dialogs, the rate button, the update button, LevelNode's button, StageButton (which extends it), and the keypad keys in CodeEntryScreen. "MovablePanel" describes none of that. I'll rename the class and its constructor to LabeledButton and keep the package, so behaviour doesn't change. The alternative, a subclass or alias, would leave two names for one thing.

The rename has to reach every import, field type, local variable, the `extends` in StageButton, and `new` calls. Factory helpers like UiFactory.createButton and WidgetFactory.button probably return the type too and need a look. Tests such as LevelDialogsTest and AppUpdateScreenTest find buttons by class with Ui.find. They must switch to LabeledButton, and they should still find and tap the button the same way.